Every settings subpage (general, appearance, download, default download quality, and probably others) builds the same page shell by hand. Each one sets up the subpage scaffold, a full-size lazy column with 16 dp horizontal padding, the scaffold's content padding and 2 dp spacing between items. Because the copies are independent, a change to the shared look has to be made in every screen, and they can slowly drift apart. I want all settings subpages to use one common page wrapper, so that each screen declares only its title, subtitle, back action and items. What users see should not change.

Today DefaultDownloadQualityScreen calls SubpageScaffold with a title, subtitle and onBack. Its content lambda takes the scaffold padding and builds its own LazyColumn with Modifier.fillMaxSize().padding(horizontal = 16.dp), contentPadding = padding and Arrangement.spacedBy(2.dp). Inside that column come the items: a top spacer, one choice item per DownloadQualityMode, the Fixed-only block with two sliders and the codec choices, then a trailing spacer. DownloadSettingsScreen, AppearanceSettingsScreen and GeneralSettingsScreen repeat that same column setup word for word. The duplication is the real problem. Nothing is broken, but each screen holds its own copy of the page geometry.

The plan is a shared SettingsPage composable in the settings package. It takes title, subtitle and onBack, and a trailing content lambda with LazyListScope as its receiver. Inside, it wraps SubpageScaffold and builds the LazyColumn with exactly the modifier, contentPadding and arrangement each screen uses now. Every screen then moves its item calls straight into that lambda. I could have added a smaller helper, such as a shared Modifier or a function that only returns the column settings. That still leaves the scaffold-plus-column nesting in every file, and the padding handoff from scaffold to column is the part most likely to be wired wrong. Owning the whole shell in one place removes it from every screen.

I am deliberately keeping SubpageTopSpacer and SubpageTrailingSpacer inside each screen's item list. Folding them into SettingsPage would be tidier, but some screens might want different leading content, so I need to check that first. Keeping the spacers where they are leaves this step a pure restructuring. The item content, keys and indices stay exactly as they are, including the quality.mode == DownloadQualityMode.Fixed condition, the roundToInt index lookups and the coerceAtLeast(0) fallback when a stored id is not among the options. Only the indentation changes.

In this file the imports change to match. Arrangement, fillMaxSize, padding, LazyColumn and SubpageScaffold are no longer used here and should go. itemsIndexed stays because the lambda still calls it. Modifier and dp are still imported, though I should check whether anything in this file still uses them once the column setup is gone. If not, they become unused-import warnings. The same import cleanup applies to the download, appearance and general screens, and AppearanceSettingsScreen still needs LazyRow for its colour picker. I also need to search for any other settings screen still nesting SubpageScaffold and LazyColumn so it can move to the shared wrapper too.

On edge cases: the codec block is added conditionally inside the lambda, and that works the same under a LazyListScope receiver. The nested LazyRow in the appearance screen is still an item inside the outer column, so its behaviour stays the same as long as SettingsPage passes the 16 dp padding and the scaffold's content padding through unchanged. One risk is a mistake inside SettingsPage itself, such as dropping contentPadding or fillMaxSize. That would shift every settings page at once, since they all share it now.

For verification, a Compose UI test on DefaultDownloadQualityScreen should confirm that switching the mode to Fixed shows the resolution and audio sliders and the codec section title, and switching it back hides them. A screenshot or layout test for one or two settings pages would confirm the horizontal inset, the item spacing and the top spacing under the top bar did not change.